In MineFragment, the parameter names mislead. In onItemLoaded, the int is called hashcode, but it is really a response identifier compared against 20000. In onHiddenChanged, the boolean is called isVisibleToUser, but it means the fragment is hidden. The names should match the meaning so the logic can be read correctly.

Today, onItemLoaded names its int hashcode, yet the code only checks it against 20000 to decide whether to show contentLayout and hide networkErrorLayout. It behaves as a response tag, not a hash. onHiddenChanged is worse. Its boolean is named isVisibleToUser, and the code calls refreshData when that flag is false. Read literally, that looks like refreshing while invisible. But the framework passes "hidden", so !hidden means the fragment is becoming visible, which is the intended behaviour.

I will rename only the parameters, to responseId and hidden. The bodies, the 20000 check and the refreshData call keep their meaning, so behaviour is unchanged and no test should be affected. The generated subclasses that forward onItemLoaded, MineFragment_ and LoginFragment_, use the same name, so I will rename responseId there too. That keeps the code consistent, although Java does not require it. The interface declaration in RepositoryLoader.ItemCallback probably deserves the same rename; that still needs a look.